The code casts the result of findViewById and similar lookups explicitly, for example (Button) or (RadioButton). These casts are redundant now that the lookups are generic. They add noise and draw lint warnings. Remove them across the codebase and keep behaviour unchanged.

In onCreateDialog of ChooseCardToCallDialog, I bind mBtConfirm, the three radio buttons and the RadioGroup rb through v.findViewById with explicit casts. Since findViewById is generic, the field's declared type drives inference, so the casts add nothing. I drop them and leave the calls, the order, initConfirmButton and initRadioButton(rb) untouched. If a field's declared type doesn't match the view in the layout, a ClassCastException still happens at assignment, just as before.

I make the same sweep in the other files. One is a BottomSheetDialog lookup of design_bottom_sheet, where the null check still applies. Another is a generated-style ViewBinding class, where findRequiredViewAsType already takes the target class, so the outer cast is redundant too. I keep the Utils.castView calls as they are. There is no behaviour to test. A clean compile and the dialogs opening normally are enough to confirm the change.